The mode fragments' onMessageProc handlers test widget events against bare numbers. They use eventType 1 to mean a key event, and eventSubtype 1 and 2 to mean key down and key up. A reader cannot tell what these checks mean without the comments, and a typo in a number would go unnoticed. The checks should refer to the HPWidgetEvent key-event type and the down/up subtypes by name, with back-key behaviour left exactly as it is.

In this mode, onMessageProc checks argument.eventType == 1 before reading the key arguments. For KEYCODE_BACK, subtype 1 only sets isKeyDown and consumes the event. Subtype 2 navigates only when isKeyDown was set. The same literals are repeated in other modes, including G10, G14, G17, G18, K21, M3 and R2. The only clue to their meaning is comments such as "eventType 1: keyboard; eventSubtype 1: key down, 2: key up". HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent. Using eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up makes the intent plain. Defining private constants in each fragment would just duplicate the library's own names.

This is meant to change no behaviour, so the whole thing depends on those constants being int values equal to 1, 1 and 2. I still need to check that in HPWidgetEvent. If they turned out to be enums rather than int values, the == comparisons against the int fields would not compile. I also want the matching imports in every fragment touched, and to update the remaining modes in the same way. A test should send back-key down and up events and confirm the results are unchanged. It should also check that an up event with no earlier down is still consumed and does nothing.